Across the app, toast messages are created with a bare literal 0 as the duration argument, for example in the payment screen's success, failure, "please install WeChat" and "no payment result received" messages. The literal hides intent, draws lint warnings about magic constants, and depends on a framework value staying fixed. The short display duration should be expressed with the named Toast constant everywhere, including calls through the com.mic.etoast2 Toast wrapper. Nothing users see should change.

Every Toast.makeText call in PayActivity passes 0 as the duration: the Alipay result handler when resultStatus is or is not "9000", the WeChat broadcast receiver for wxPayResultCode == 0, for other codes and for the missing-result case, the "请先安装微信" branch in onClick, and onActivityResult when requestCode == 0 with RESULT_OK. 0 is what Toast.LENGTH_SHORT stands for, so these toasts already show for the short duration. The problem is readability and lint noise, not behaviour. I replace each literal with Toast.LENGTH_SHORT and leave every condition, message string and backResult() call as it is.

The same pattern is spread across many activities and fragments, so I make the fix project-wide and not just in this file. The part needing care is the com.mic.etoast2 wrapper. In UserResourceFragment and MyResourcesActivity, where the fully qualified wrapper is called, I pass com.mic.etoast2.Toast.LENGTH_SHORT so the constant belongs to the class it is passed to. In AppContext.reLogin I use the plain Toast.LENGTH_SHORT. That depends on which Toast is imported there and on the wrapper accepting the same int, which I probably need to check. I also want to confirm that the wrapper's LENGTH_SHORT equals 0, so its behaviour stays the same.

I am not adding a helper method to wrap toasts. That would spread the change much further than swapping a constant. There is no logic to unit-test here. The checks are a clean build, a lint run with no remaining literal durations in makeText calls, and a manual look at a couple of toasts, such as a payment failure and the empty-search prompt, to confirm they still appear briefly.